Several Renterix helper and GDPR classes use unclear local names. Caught exceptions are called `_e`. A string that holds a country code is called `countryName`. A preference key constant shares the name of its enclosing class, `CheckConfig`. These names mislead readers and break the usual Java naming conventions. The names should say what they hold and follow those conventions, with no change in behaviour.

In RenterixHelper, every catch block binds its exception as `_e`. The underscore prefix is unusual in Java and adds nothing. Most of these blocks swallow the exception silently. One passes `_e.toString()` to `listener.onError`, so that use has to be renamed along with the declaration. The XML parsing method is the bigger problem. It reads the text of the `CountryCode` element into a variable called `countryName`, starts it at "none", and returns it. The name suggests a country name when the value is actually the code, so I'll call it `countryCode`. The same `_e` habit appears in RenterixGDPRView and RenterixAnalitik, so those get the same rename. In CheckConfig, a `private static final String` constant named `CheckConfig` sits inside the class of the same name. It reads like a type and is confusing, so an upper-case constant name fits better. FragmentPlayBackControls has `s` and `s2`, which are really a title and a subtitle.

I am only renaming, never changing behaviour. The preference key's string value stays "CheckConfig", so data that users already have saved still loads. Every use of the constant in the put and get calls must move to the new name. I considered also changing the silent catch blocks, but that would change behaviour, so I leave them as they are. There is nothing new to test. A compile plus the existing flows (the GDPR popup and the country code parse) should be enough to confirm it still works.